RequestBillFragment reports page views through calls whose names, com.b.a.b.a and com.b.a.b.b, say nothing about their purpose, while other screens use other trackers. Page statistics should go through the app's single Umeng analytics agent so that every screen is reported the same way and the code stays readable.

Right now RequestBillFragment's onResume calls com.b.a.b.a("RequestBillFragment") before fetchRedDotList, and onPause calls com.b.a.b.b with the same name. From the pairing, these are probably the page start and end hooks, but the names are unclear. Across the app, page tracking is split between that form, PageTracker and PageAgent. That makes it hard to tell whether fragment pages are counted at all or counted consistently. I'm moving every screen to com.umeng.analytics.MobclickAgent. Here that means onPageStart in onResume and onPageEnd in onPause, both under "RequestBillFragment".

I'm writing the fully qualified name inline instead of adding an import, to match the style this file already uses. Activity-level onResume and onPause belong to the host activities, and StartActivity turns off activity duration tracking, so the fragment only needs the page pair. The name must match exactly in both calls, and fetchRedDotList should still run on every resume after onPageStart. A test should check that resume and pause each produce exactly one start and one end with that name.